The method that shows the app-lock dialog is misspelled "showDialogSetLookApp" in the main and splash screens, and the conversation screen's intent handler has the vague name "doSomethingWithIntent". These names mislead readers and make the code hard to search. Rename them to describe what they do, with no change in behaviour.

In MainActivity, the lockApp click listener calls showDialogSetLookApp, which builds a Dialog using R.style.Theme_dialog and layout_lockapp. The comment above it also says "LookApp". SplashScreenActivity has its own showDialogSetLookApp with the same typo, and calls it when the stored password check does not send the user straight to MainActivity. "Look" should be "Lock", since the dialog sets or checks the app lock. In ConversationActivity, doSomethingWithIntent reads the intent action to decide what goes in the frame and the title, so handleIntent describes it better.

This is a pure rename. I'm renaming each declaration, every call site and the "//LookApp" comment together, and leaving the dialog bodies alone. The two showDialog methods are separate methods in separate activities, so each file has to be updated on its own. Both are public, so I still need to search the project for any other callers, including layout onClick attributes and reflection. A build that compiles and a quick manual check that each dialog still opens should be enough, because no logic changes.